When a tip is sent with location tracking on, the chat screen opened from the tip form shows a "tracking is on" banner. Tapping it stops tracking and hides the banner. If the user then leaves the chat and comes back, for example by switching apps and returning, the banner shows up again even though tracking is still off. The banner should stay hidden once the user has stopped tracking, across the activity being stopped and restarted, so the screen does not tell the user they are being tracked when they are not.

ChatActivity gets a tracking flag as an intent extra under the key ReportTipActivity.Companion.getTIP_IS_TRACKING(). When the flag is true, the layoutTrackingIsOn view is visible, and clicking it stops tracking and hides it. My guess is that visibility is worked out again from the launch intent in a lifecycle callback such as onStart or onResume. The intent still holds the original true value, so a pause, stop, restart, start and resume cycle shows the banner again. The cause is probably that the click changes only the view and not the state the banner is later rebuilt from. I still need to read the activity to confirm which callback does this.

The fix should record that tracking was stopped in state the activity consults from then on. I can update that state in the click handler, or clear the extra on the activity's intent, and have every place that sets the banner's visibility read that state. That is better than simply not re-evaluating in onResume, because the banner must still appear on first launch with the flag set. Recreation, for example after rotation, may need the same handling through saved instance state. I should check whether the current code uses onSaveInstanceState, but the reported case is the restart path.

The test signs in, submits a tip through TipWebService, and builds ChatActivity with the tracking extra set to true. It asserts the banner is VISIBLE, clicks it, then drives the controller through pause, stop, restart, start and resume, idles, and asserts the same banner view is no longer VISIBLE. Checking "not VISIBLE" rather than a specific GONE or INVISIBLE value keeps the test free of how the banner is hidden.